The meteor ground-collision check tests the pixel's alpha against zero three times in one condition, and the back/exit handling repeats a menu-status test the branch above probably already covers. Both read like hidden intent. Simplify them without changing gameplay or navigation.

In the meteor update I read the pixmap pixel under the meteor's centre into a Color. The condition then checks col.a!=0 three times joined by &&. That is the same test repeated, so it reduces to a single col.a!=0 with identical behaviour. It may have been meant to check r, g and b, but adding those would change which pixels count as ground, and the comment only asks for "solid ground", which alpha already captures. So I keep alpha alone and dig the pit and remove the meteor as before.

In the back-key handling, the first branch is the main-menu case that calls System.exit(0). Its condition probably already tests status for "menu", so the else-if's !status.equals("menu") can only be true and a plain else does the same job. I still need to confirm that the outer condition really is that status test before I drop the check. If it is, a test should pin two things: back on the menu exits, and back on any other screen calls ExitToMenu.